On the cylindrical wall of a bouton, the texture shows a squeezed, reversed strip along one vertical line where the wall closes. The texture should wrap around the wall as one smooth band with no visible seam. The hole's wall has the same fault.

The wall is a strip of top and bottom vertex pairs stored in cylinder and Tcylinder. After the loop, a final pair repeats the first top and bottom positions (cru and crd) so the strip closes. That is why the arrays hold 6n+6 and 4n+4 floats. The loop's U values probably rise toward 1, as in Hole, where U is ii/num_segments. The closing pair, however, is given U = 0. So the last quad interpolates from nearly 1 back down to 0. That crams a mirrored copy of the whole texture into one segment, which is the seam we see.

The duplicated pair exists so that the same position can carry a different texture coordinate. Giving it U = 1 is the natural fix. Reusing the first vertex or changing the texture wrap mode would not remove the backwards run. The V values at indices +1 and +3 stay at 0 and 1. Hole needs the identical change.

A test should check that the last four Tcylinder entries are 1, 0, 1, 1. It should also check that U never decreases from one pair to the next around the wall.